The course lesson screen does not build in its current state, so lessons cannot be opened at all. The player box refers to an overlay cover that is private to another file. It also talks to the player and to the on-video audio-language picker in ways that no longer match their current shape. The lesson screen is being reassembled at the same time, with a top bar, a loading state, the media, details and a footer. I want the player box working again as part of that: error, stopped-elsewhere and recording covers, pausing when the screen stops, play/pause, and seek-on-release scrubbing.

Right now ElleToBox pushes its settings into the player through assignment. It sets player.speed, player.dataSaver and player.audioLanguage inside LaunchedEffects keyed on the player and the relevant uiState fields. The audio language is only applied while audioLanguagesEnabled is true. In fullscreen, with audio languages enabled and at least two audio languages reported, it draws VoiceOnVideo with languages and onSelect arguments. Near the bottom it draws Cover for the recording case, with no button and a no-op click. Cover itself lives as a private composable in another file, next to the previews, so this file cannot reach it. The player's configuration probably now goes through setter functions rather than writable properties. The voice pickers probably now take available and onPick, since the lesson content's VoiceRow is being switched to those names too. Those mismatches, plus the unreachable Cover, are why the box fails to compile.

The fix is mostly alignment. I call setSpeed, setDataSaver and setAudioLanguage in the same effects, with the same keys. The audioLanguagesEnabled guard stays, so the chosen language is still ignored while the feature is off. The VoiceOnVideo call keeps its fallback: the player's selectedAudioLanguage first, then uiState.audioLanguage. Only the parameter names change.

For Cover I move it rather than widen its visibility in the preview file. A private overlay used only by the player box belongs with the player box, and the preview file should only render states. The body stays as it is. It fills the area with opaque black and swallows clicks with an empty clickable, so nothing reaches the player underneath. It centres the message in OnVideo colour with centred text, and shows a LorrizaFilledButton only when button is non-null. That moves the TextAlign, LorrizaFilledButton, p_Md and p_t_Md imports here. With a null button, the onClick passed in can never fire, which is exactly what the recording cover relies on.

I also want the effect and event bodies out of the composable as small private functions. observeLifecycle registers a LifecycleEventObserver that calls player.pause() on ON_STOP, then returns a DisposableEffectResult that removes the observer. It builds that result through ElleToBoxDisposable. I still need to check that this type exists and really calls removeObserver on dispose, or the observer leaks past the effect. Its DisposableEffectScope parameter goes unused, which is a little odd but lets it be called straight from the DisposableEffect block. playPauseClick toggles on state.isPlaying. For scrubbing, sliderChange only sets seeking to true and stores the thumb value. sliderFinished calls seekTo with that value times duration, as a Long, then clears seeking. The player therefore never seeks mid-drag. When duration is zero, the seek lands at zero, which is harmless.

Elsewhere, the lesson screen now wraps everything in a ScreenLayout with a KitTopBar and shows a spinner while loading. It stacks courseLessonContent, CourseLessonContent and LessonFoot, so those become internal. CourseFullscreenEffect takes fullscreen rather than enabled, and the stray duplicate CourseLessonScreen and empty card stubs go away. I should still look over whether the call sites in the box actually use the new helpers and the imported state types.

Tests should pin down the following. An ON_STOP event pauses the player, and after dispose a later ON_STOP does not. Dragging the slider never calls seekTo until the drag finishes, and then it seeks to value times duration and clears seeking. Speed and data-saver changes reach the player. The audio language is applied only while the feature is enabled. The capturing state shows the cover text with no button and blocks clicks to the player.